When the bar list is opened normally, to browse rather than to pick a place, tapping any row crashes the app. Tapping a row in browse mode should do nothing. Picking a place in select mode should keep returning it to the caller.

Right now onItemClick looks up the Place at the tapped position in barAdapter and then branches on forSelect. In select mode it puts the place in an Intent under "PARAM_OBJECT", sets RESULT_OK and finishes the activity. In every other case it throws an IllegalArgumentException. The comment even says the list is meant only for select mode, but the activity is evidently also opened for plain browsing, so an ordinary tap takes the app down. The exception only made sense while the list could not be reached any other way.

The smallest fix is to drop the else branch so a tap in list mode is simply ignored, and to update the comment to say so. Opening a detail screen on tap would be more work and is out of scope here. The place lookup still runs on every tap, which is harmless. A test should check that a tap with forSelect false does not throw and does not finish the activity, and that with forSelect true the result intent still carries the place.